On the timeline detail screen, answering a nested reply under a comment files the new reply against the parent comment, not the reply the user tapped. The conversation thread gets lost. Answers to a nested reply should attach to that nested reply. The hot-topic detail screen has the same problem and needs the same fix.

In case 2 of the event handling, when the message is a HotTalkEntity.ChildBean, the code walks the adapter's data. It looks for the HotTalkEntity whose getChild() contains the tapped entity and takes that row's key_id, because ChildBean has no key_id of its own. The send therefore targets the outer comment. The fix starts in the entity: ChildBean needs a key_id field with a getter, so the nested reply's own id comes through from the response. After that, the handler can set key_id straight from entity.getKey_id(), and the loop over adapter rows goes away. One side effect is that the match by contains() no longer matters; it was also fragile if two rows held equal children.

I'll apply the same change in HotTalkDetailsActivity's equivalent branch and update the comments there. The hint text and focus handling stay as they are. The tests for both screens should pin down the new behaviour: the topic_id of the "不客气" answer must equal the key_id of the nested reply being answered, not the key_id of the comment it sits under. If the server ever omits key_id on children, key_id would be null. That probably needs a look on the response side.